Several methods on the notification repository are named for things they don't do. One that saves a channel's sound is called "show notification". One that sets a channel's server permission reads as turning notifications off. Two that store whether the "notifications off" message was dismissed read as a global on/off switch. The names and doc comment should describe the real behaviour, so callers stop misreading them.

In NotificationRepositoryImpl, showNotification takes a channelId and sound and updates the receiver's sound; the interface even calls that first parameter title. setNotificationOff(id, off) actually receives permissionEnabled, so SettingActionCreator's call setNotificationOff(channelId, isEnabled) reads as inverted. setNotificationEnabled and isNotificationOff only write and read the preference for whether the notification-off message was closed. The doc comment compares this to an unrelated flag setter.

I could keep the names and just fix the doc comments. But the call sites would still read wrong, so I'm renaming instead: updateReceiverSound(channelId, sound), setChannelPermissionEnabled(channelId, permissionEnabled), setNotificationOffMessageClosed(closed) and isNotificationOffMessageClosed. Behaviour stays the same. The implementation, both action creators, and the misleading comment in SettingActionCreator all change with it. Any fakes or mocks of the repository probably need a look too. A test should check that the closed flag round-trips through the preference, and that isEnabled reaches the channel permission call without being inverted.